The runtime no longer compiles once `Condition.RaiseCondition` also accepts a text argument in the slot that currently takes a `Condition`. Several `Pointer` methods pass a bare `null` there: the wrong-pointer checks and the ADDR pointer assignment errors. The compiler now rejects those calls as ambiguous.

I want `Pointer` to build again with its behaviour unchanged. A type mismatch must still raise ERROR with WRONGPOINTER, and an unsupported handle assignment must still raise ERROR with ADDRPOINTERASSIGN, with the same message arguments as today.

Today every `RaiseCondition` call in `Pointer` passes a literal `null` as its third argument, followed by message parameters. The two typed `ref` checks and the class-forcing path use WRONGPOINTER. The two branches of the handle assignment use ADDRPOINTERASSIGN. The `null` used to resolve to the overload whose third parameter is a `Condition`, probably the cause or previous condition. With a second overload taking a `String` in that position, a plain `null` fits both, and javac reports an ambiguous method call. The bug is purely a compile-time overload resolution problem, not a change in logic.

I could rename or drop one of the overloads. But other code already relies on both: the new conversion code and the condition tests pass `(String) null`, and `Builtin` faces the same ambiguity. So the least disruptive fix is to cast `null` at each call site. I cast to `(Condition) null` rather than `(String) null`. That keeps these calls bound to exactly the overload they reached before, so message formatting and ON-unit dispatch cannot drift. The trailing message arguments stay as they are:
- the reference's class name and the check value in the `ref` checks;
- the type names in the forcing path;
- the handle's type name for ADDRPOINTERASSIGN.

Other files need the same treatment. `Builtin` has several CANTCONVERTTOTYPE calls with a bare `null`, and they get the same cast. Any other caller of `RaiseCondition` with a `null` third argument probably needs a look too, because it will fail to compile the same way.

A test should pin down that a typed `ref` with a mismatched type still raises ERROR. With no ON-unit and ERROR enabled, it should throw a `Condition` whose message carries WRONGPOINTER. It should also check that an ADDR assignment from an unsupported handle type still raises ADDRPOINTERASSIGN.